The home page, which fetches advanced settings and internet info, checks response codes and picks save commands with bare numbers. The success result is `0`, a service type is `0`, and the first argument that re-saves the current user is `3`. A reader cannot tell what these mean, and the code comment can only say "3 as the first argument". Other pages use the same codes. I want these checks to use shared, named values with the same meaning across screens. Behaviour must stay exactly the same: which responses count as success and when the user is re-saved.

Today the home page's advance-data callback treats `advanceData.result == 0` as success. It copies the domain and port into the shared `AdvanceData`, then reloads the current user through `SPJsonUtil.getCurrentUser()`. It calls `SPJsonUtil.putAndApply(3, ...)` with the user's name, password, remember flag and serial in two cases. The first case is a port above zero together with either a non-empty domain or `getServiceType() == 0`. The second is a port above zero, service type `0`, and an internet connect type of `1`. The internet-info callback also treats `internetData.nresult == 0` as success. None of these numbers say what they mean. The nearby comment can only describe the logic literally, for example "saved again with 3 as the first argument".

The cause is simply magic numbers for protocol codes. The same codes also appear in other screens: the create-password flow's success check and its save command `2`, the login result check, and the token-expiry check against results `2` and `3` in the main activity. Fixing one file at a time with local constants would scatter the meanings again. So I am using one shared `Definitions` holder under `com.galrifen.http.annotations`, with nested groups: `Result.SUCCESS`, `ServiceType.HUMAX` and `SaveCommand.RE_GET_DDNS` here. Grouping by category matters because the same integer means different things in different places. `0` is both a success result and a service type, and `2`/`3` are both save commands and token-error results. A flat set of constants would hide that. The package name suggests these are probably meant as int-def style annotations. I should check that `putAndApply`'s first parameter and the getters still accept plain ints, so nothing else needs to change for this to compile.

The key edge case is value equality. `Result.SUCCESS` must be `0`, `ServiceType.HUMAX` must be `0`, and `SaveCommand.RE_GET_DDNS` must be `3`. Otherwise the success branch or the re-save condition quietly changes. The comparisons must stay plain int `==`, which they do if the constants are primitive ints. I am leaving the `getnConnectType() == 1` check as it is, since it is a different category I have not defined yet. I am also keeping the structure of the two conditions unchanged, including the port-above-zero requirement in both branches. I will reword the comment to say "the HUMAX service type" and drop the reference to the number 3, since the constant name now carries that.

Elsewhere, the other screens move to the same constants in this pass: `CREATE_ACCOUNT` in place of `2` in the create-password save, and `INVALID_TOKEN`/`EXPIRED_TOKEN` in place of `2`/`3` in the main activity's expiry broadcast. Each file needs the new import. Any remaining literals, such as the `nresult == 2` branch in create-password, still need a look later.

For tests, the useful pin is a check that the constants hold exactly the old values: `0` for success, `0` for HUMAX, `3` for RE_GET_DDNS, `2` for CREATE_ACCOUNT, and `2`/`3` for the token errors. A behavioural test of the advance-data callback would also help. A response with result `0`, service type `0` and a positive port should still trigger one save with command `3`. A zero port or a non-zero result should trigger none.